The chat room screen crashes when loadData or endResponse runs after its view is gone, for example when a network response returns after the user leaves. The screen should then skip the refresh-layout work quietly instead of throwing.

Right now loadData and endResponse reach the XHLSmartRefreshLayout through requireView(). requireView() throws IllegalStateException whenever the fragment has no view. endResponse is called when a request finishes, which is probably asynchronous, and loadData may fire outside the view lifecycle. If the user leaves the screen first and the view is destroyed, the app crashes. In loadData a safe call already follows findViewById, but it does nothing useful, because requireView() has already thrown before that point.

The fix is to use the nullable view property with safe calls all the way through. When there is no view, autoRefresh, finishLoadMore and finishRefresh are simply skipped. That is fine, because there is no on-screen spinner left to stop. I could check isAdded or lifecycle state instead, but a null view is the exact condition I care about, and safe calls keep each call to one line. A test should call endResponse and loadData after onDestroyView and confirm neither throws, and also check that finishRefresh still runs while the view exists.